The trade-data screen code calls its own null-check helper, NullChecks.requireParam, for parameter checks. Elsewhere in the same package these checks already go through the Kotlin runtime's Intrinsics. In this view model, requestTradeDetail and loadTradeData should use the same standard checks. The aim is one consistent null-checking convention across the package, with no change in behaviour.

Right now requestTradeDetail checks tradeDataIntegrationItem with NullChecks.requireParam, and loadTradeData checks fragment and adapterAction the same way, before it resets page to 1 and fewPagesLeft to -1 on a refresh. The checks.NullChecks import exists only for these calls. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue and checkNotNull for values, and Unit and LazyKt for the related helpers. Keeping a second helper in this one file would leave the convention split for no reason.

I'll replace the import and swap each requireParam call for Intrinsics.checkNotNullParameter. The argument names stay the same, so the text of any failure message stays the same too. Nothing else in the method bodies changes. I'm only assuming checkNotNullParameter fails on null the way requireParam did, so that's worth a quick check. A test should confirm that passing null for adapterAction or fragment still throws before page or fewPagesLeft are touched. It should also confirm that a non-null refresh still resets paging. Once every caller is gone, NullChecks can probably be deleted, but I still need to check other callers.